The login test helpers break on two kinds of account flow. When the account screen starts another screen with a plain start rather than for a result (logout opening the login promotion, for example), the helper treats that screen as an SDK login screen, opens it and waits for a result it never sends. Also, tasks the SDK posts with a delay, such as its timeouts, never run during the helper's waits, so flows that depend on them stall. I want the helpers to drive only real for-result screens and to let delayed main-thread work come due.

Today runAccountAction waits until the account activity is finishing or peekNextStartedActivityForResult returns something, then takes that entry and opens it as the SDK screen. Under Robolectric a plain startActivity probably lands in that same queue with a negative request code. So logout's start of LoginPromoActivity gets picked up as if it were a login screen, and the loop then waits for it to finish and hands a result back to the account. I'll add a small helper, nextForResult, that drops leading entries with requestCode < 0 and returns the first real one or null. The wait condition and the take both go through it. Only after the null check do I consume the real entry with getNextStartedActivityForResult. Discarding from the for-result queue should leave the plain started-activity record alone, since the new logout test still reads it with getNextStartedActivity. That needs a check.

The second problem is in waitFor. Each pass calls idle(), which runs only what is due at the looper's current time. In paused looper mode that clock does not move, so anything posted with a delay, like the SDK's timeouts, never fires, and the wait ends in the TIMEOUT_MS assertion. I'll have each pass call idleFor on the main looper for 10 ms instead. The looper clock then moves forward on every poll while the app's own threads keep working in real time. The overall limit still comes from System.currentTimeMillis, so a flow that never reaches its condition still fails. Stepping the clock in small amounts is better than jumping to the next scheduled task, because it keeps delayed work roughly in order with the background threads' real progress. I also need to update the javadoc on waitFor.

Tests should cover both cases. Logout through runAccountAction should return with the promotion recorded as a plain start and not opened. The FIDO and login-error flows should rely on delayed SDK work running inside waitFor.